The article detail activity's member injector still refers to the topic repository and scale metrics types by their old packages, `topic.TopicRepository` and `metrics.ScaleMetrics`. Those types now live under `topics` and `common`, so the injector no longer matches the activity's fields and the build fails. It needs to point at the current types.

`ArticleDetailInjector` has static methods that assign injected values straight onto fields of `ArticleDetailActivity`. Two of them still declare parameters as `topic.TopicRepository` and `metrics.ScaleMetrics`. The new single-article activity, which takes the same dependencies, imports `topics.TopicRepository` and `common.ScaleMetrics`, so those are the current types. With the old parameter types, the assignments to `instance.topicRepository` and `instance.userPrefManager` cannot compile against the activity's fields, which probably use the new types too.

The fix is to change only the parameter types of `injectTopicRepository` and `injectUserPrefManager`. Method names and bodies stay as they are, so every caller keeps working. I should still check whether the other inject methods in the class, such as the one for `topicLocker`, reference any other moved packages. I should also search for remaining `topic.TopicRepository` or `metrics.ScaleMetrics` references elsewhere. A successful compile of the activity plus an injection test that verifies both fields are set is enough to pin this down.